The activity_text_six screen now has a second TextView (detailText) besides tvText. Its binding class still exposes only tvText, so code driving that screen cannot reach the new view through the binding and has to look it up by hand. The binding should expose detailText like tvText. It should also refuse to bind a layout that lacks that view, matching what the other text screens are getting.

Right now ActivityTextSixBinding holds the LinearLayout root and one TextView, tvText. Its bind routine looks up tvText with ViewBindings.findChildViewById and, if it is missing, breaks out of the missingId block to throw. The layout has gained a second required view, detailText, and the class has no field or lookup for it. I add a @NonNull public final detailText field and widen the private constructor to take it. In bind, after the tvText check, I set id to R.id.detailText, look it up, and break out on null. The existing throw then names the missing resource without any extra code. I also import com.elnevio.cardjissinging.R for the id and update the class comment from single-field to two-field. I thought about making the new view nullable and optional, but the other text bindings (One, Two, Three, Four, Seven) treat their new views as required, so this one should too.

The main edge case is a layout missing detailText. It must raise the missing-view NullPointerException naming detailText, not return a partial binding. The root cast to LinearLayout still happens only on the success path. Callers that construct this binding go through bind or inflate, so the constructor change probably reaches nothing outside this class. The layout XML must actually declare detailText under that id, which still needs a look. A test should bind a layout containing both views and check that detailText is the right child. It should also bind a layout without detailText and check that the exception message carries that id's resource name.